After a failed Send File or Receive File attempt (missing file, or a blank or invalid byte count), the dialog stops responding to Send/Receive, so the user has to close and reopen it. Retrying after an error should work. Waiting for progress dialogs shouldn't burn CPU.

Right now the Receive button handler sets userPressedReceive to true and only then parses noOfBytesToReceiveTextfield. If the field is blank, Integer.parseInt throws. The flag stays true, and every later press is ignored. The same latch happens on the error paths. When startSendFile or startReceiveFile get a negative returnValue, they show the error dialog but never clear userPressedSend or userPressedReceive. I'll move the flag assignment after the parse, so a NumberFormatException leaves the flag false. I'll also reset each flag in the returnValue < 0 branch before the message dialog. That's simpler than wrapping the handler in try/finally, and it keeps the flag set during a successful transfer.

Separately, sendBinaryFile busy-spins on sendProgressMonitor.isShowing() with an empty loop body. I'll add a short Thread.sleep(10) there. The same empty wait loop appears twice in the pattern generator upload code, so those loops need the same sleep. A test should cover both retry paths. After a missing-file error, a second Send must deliver the exact file bytes. A blank count must throw without creating the file, and a valid count afterwards must receive correctly.